SwitchColors2 claims to implement ToggleColors, but its four colour methods (containerColor, thumbColor, trackColor, iconColor) declare their composer parameter with the concrete h_2 type. The interface probably declares androidx.compose.runtime.Composer there. If so, the overrides don't match and the class won't build. The class should build and satisfy the interface, so switch callers can reach these colours through ToggleColors. Each method's behaviour, including its composer group pairing, should stay the same.

Each of the four colour methods takes an h_2 composer. It opens a group with composer.e and a fixed key, picks a colour from the toggle and enabled state, and closes the group with F before returning. The @Override annotations tie these methods to ToggleColors. The interface probably types the third parameter as androidx.compose.runtime.Composer. A Java method whose parameter is a subtype does not override the interface method, so @Override is rejected and the class fails to compile. The neighbouring build fix in LabelSliderWrapper, which casts arguments to the generic types LabelSliderContent expects, points to the same kind of type mismatch.

I could rewrite each body to call Composer methods directly. But the bodies rely on h_2's e and F and on the i0.z_2 marker, and I don't want to change that logic. The smaller step is to accept Composer in the signature, matching the interface, and cast it to h_2 once into a local named composer. The rest of each body then stays untouched, and the e/F pairing stays balanced on every path.

The catch is that a Composer that is not an h_2 would now throw ClassCastException at the first line. That is probably fine, since the runtime composer in this project is expected to be h_2, but it is worth a look. The other ToggleColors implementations and callers still need checking for the same mismatch. A test should compile the class and call each method through a ToggleColors reference. It should confirm that the same colour comes back as before and that the composer's group stack is balanced afterwards.